The login screen records and checks the kind of account (phone registration or WeChat) using bare numbers 0 and 1. A reader cannot tell what these mean without tracing where they are used, and they could easily drift from how user types are defined elsewhere. The login code should use the shared, named user-type values, and its behaviour should stay exactly the same.

Today LoginActivity writes mUserType = 0 in two places after a phone/password login succeeds. It writes mUserType = 1 after a WeChat login. In onCreate it prefills mPhoneView only when mUserType == 0. The nearby comment already explains the coupling: the phone is prefilled "only for type 0". The meaning of that 0, and of the 1 in the WeChat branch, lives only in the reader's head. I want these to refer to UserInfo.USER_TYPE_REGISTER and UserInfo.USER_TYPE_WEIXIN. That way the writes and the check in onCreate use the same named values, and nothing else in this file needs to change. I am not adding anything to UserInfo, so I still need to confirm that those constants exist there and equal 0 and 1. The user info is persisted through LSTO, so a different value would make already-stored accounts stop matching. Phone prefill would quietly break for returning users.

I am keeping each assignment where it is. I am not moving the type into a helper, because this is meant to be a pure readability change. The comment's "type 0" wording still holds as long as the constant's value is 0. Tests should check two things. First, after a phone login, the stored mUserType equals the register constant and the phone is prefilled on the next onCreate. Second, after a WeChat login, the type equals the WeChat constant and no phone is prefilled.